Requests built through the signed request-parameter builders do not reliably reach the server as they were built. PUT requests should stay PUT and keep their signed parameters, PHP-style GETs should carry their sign in the query, and multipart file uploads should keep custom headers such as Authorization. We want all of this to hold, and to be pinned by tests against a local server, so the networking layer can be trusted.

The IonNetInterface tests only cover how response flags map to error codes and callbacks. Nothing in them yet checks what leaves the client. I suspect some paths lose information. A request made with SignNewRequestParem.auto or PhpRequestParem.auto using "PUT" may fall back to another method. A multipart JavaRequestParem.post that carries a file may be rebuilt in a way that drops headers set with putHeader. The fixes belong in the request builders and the network interface, and those parts still need a careful look. Here I want the tests that lock the behaviour in.

I am sending through the real client to LocalServer, using the existing SignNewRequestParemTest.send helper, rather than mocking the HTTP layer, because only the wire shows the real method, query and headers. LocalServer records method, query, contentType and body but not the raw headers, so I am extending it to collect every header line into a headers string. The tests then need to pin four things. SignNewRequestParem PUT stays PUT with "sign" in its JSON body. PhpRequestParem PUT stays PUT with sign= in the form body. PhpRequestParem.get is a GET with sign= in the query. A file upload is multipart/form-data and still carries "Authorization: tk=7". For the upload a temp file is enough, because its content does not matter.